In the "new encounters" tag list, a conversation whose user is missing from the local database shows no nickname or avatar whenever at least one other listed user is already stored locally. Only when none are cached does the app fetch user info from the server. Every conversation should show its user's name, fetched from the server when the database lacks that user.

Today TagMessageViewModel collects the userIds for the tagged conversations and asks chatUserDao().queryUsers for them. It calls socialService.userInfoList only when that query returns null or empty, and then it requests all ids. If the database returns even one user, the else branch adds just those, and every other id never gets a ChatUser. Its conversation is left without showUserInfo. The all-or-nothing check is the cause. Dropping the check and always requesting everything would waste a network call per load and would discard the cache. So I work out the ids with no matching userId in the database result and request only those.

The database rows now go into userList unconditionally, via orEmpty so that null is tolerated. The fetched rows are added and inserted as before. If the request fails, the missing users keep no showUserInfo, but their conversations must still be listed. The existing failure test probably covers that. The new test should store one user in Room, tag conversations with that user and with a second user who is absent, and assert that the absent user's row shows the server nickname.